When a TCF consent string is stored, the app passes only ad storage consent to Firebase Analytics based on what the string holds. Ad user data and ad personalization always stay granted, even when the user refused the related purposes or Google as a vendor. Firebase should follow the string for these as well. Ad user data should need storage, measurement and Google's vendor consent. Ad personalization should need the personalization purposes and Google's vendor consent. Analytics storage stays granted, since no TCF purpose covers it. Tests should pin this down.

Right now setConsentString first puts GRANTED for all four Firebase consent types. It then builds a second map holding only AD_STORAGE, derived from the string, and hands that to setConsent. So AD_PERSONALIZATION and AD_USER_DATA stay granted no matter what the user chose. I'll add both to that second map. AD_USER_DATA is granted only when storagePurposeConsent and googleConsent hold and the purposes consent contains 7, which is ad measurement. AD_PERSONALIZATION is granted when googleConsent holds and the purposes contain both 3 and 4. The comment above the grant-all block also needs rewording so it no longer claims the other three types stay granted.

The test currently checks only AD_STORAGE, through an adStorage helper. That helper reads the last message logged under the "FA" tag and pulls out the value after "AD_STORAGE=". I'll turn it into consent(type), which takes the consent type name, so one helper covers every type. This relies on the last FA message listing all the types, probably including ANALYTICS_STORAGE from the earlier grant-all call. If a type were missing, replaceAll would return the whole message and the assertion would fail loudly rather than pass by mistake. That is acceptable.

The tcString helper takes a single purpose and a single vendor, but the new rules need several purposes at once. I'll make the purposes a varargs parameter. Varargs has to come last, so the vendor moves to the front and every existing call is reordered. The purposes go to the encoder through BitSetIntIterable.from, which needs an extra import. A second overload that keeps the old order would also work, but then two helpers do nearly the same thing, so a single signature is cleaner.

A test should cover these cases:
- Purpose 1 with vendor 755 on launch: AD_STORAGE and ANALYTICS_STORAGE granted, AD_PERSONALIZATION and AD_USER_DATA denied, because purposes 3, 4 and 7 are missing.
- Vendor 10 with purpose 1: AD_STORAGE denied.
- Vendor 755 with purpose 2: AD_STORAGE denied.
- Vendor 755 with purposes 1, 3, 4 and 7: all three ad types granted.
- Vendor 10 with the same purposes: personalization and user data denied, which shows both depend on the vendor and not only on the purposes.

These updates happen after launch, so they also confirm the preference listener keeps feeding later strings into setConsentString.

One edge case I'm leaving alone: AD_PERSONALIZATION does not require storage purpose 1, so the test doesn't assert on it for strings without purpose 1. googleConsent is probably vendor 755 consent and storagePurposeConsent probably purpose 1, judging from the test's naming. That still needs a check against how setConsentString computes them.